System properties such as the base directory for the configuration file and the file registry are read in several ways across the code base. I want every lookup to go through the JVM's system Properties object the same way, so that property resolution and defaults behave uniformly everywhere.

In PasswordEncrypt, configFilePath is built at construction time from System.getProperty(strings[15], strings[16]) plus configFileName. readXMLDocument makes the same lookup, appends strings[13], and passes the resulting File to FileRegistry.initialize. The same pattern appears in HttpServiceStarter, ModifyUIPorts, CertScan, CertStats, CsosCertCrlSorter, FileRegistry itself and others. I am switching all of them to System.getProperties().getProperty with the same key and default. The keys, defaults and appended suffixes stay untouched, so the resolved paths should not change. I am making the edit at each call site instead of adding a shared helper, because these classes each keep their own string tables and do not share a common utility for this.

One real difference is worth keeping in mind. System.getProperty rejects an empty key with IllegalArgumentException. The Properties lookup instead returns the default, or null when there is no default. Since the keys come from the string tables, I cannot tell by eye which ones might be empty. A test should pin down two cases: with the property set, configFilePath and the registry file use its value; with it unset, they fall back to strings[16].